The select-location page still talks to the map through its own wrapper layer: a permission-callback object stands in for the map, camera moves go through a custom camera-update helper, and location updates come from a map-specific location listener registered on the cache controller's map controller. The other map pages, such as the campus map and the tour detail page, are moving to the Google Maps SDK types and the shared location service. This page should do the same, so that it keeps compiling, behaves the same way, and has one map and location stack to maintain.

Right now SelectLocationPage receives a PermissionCallback wherever the MapFragmentController hands over the map. That happens in the whenMapReady callbacks and in the onMapReady override. The page builds a MapLocationListener and attaches it once the map is ready. It centres on the school with MapCameraUtils.centerOn and animates to a picked POI with CameraUpdates.newLatLng. In kill() it detaches the listener through getCacheController().getMapController().removeLocationListener.

The need comes from the surrounding code moving to the SDK. CampusMapPage, DorriNixDetailPage and PoiMapController now take a GoogleMap in MapReadyCallback.onReady, and CampusMapPage and PoiMapController use CameraUpdateFactory, Marker and BitmapDescriptor directly. CampusMapPage already holds an app.location.LocationListener. Because MapReadyCallback and MapFragmentController are shared, this page has to follow the same signatures or it stops compiling.

I'll change the parameter type to GoogleMap in every onReady and in onMapReady. I'm keeping the parameter name mapCallback, as PoiMapController does with permissionCallback, so the bodies stay untouched. The picked-POI animation will use CameraUpdateFactory.newLatLng. For the school centring I'll call MapCameraUtils.createCameraUpdate(latitude, longitude), which probably returns a CameraUpdate for GoogleMap.moveCamera. I still need to confirm that it keeps the zoom level centerOn used. I considered inlining CameraUpdateFactory there too. Keeping the helper avoids scattering a zoom constant through the page.

The location listener becomes an app.location.LocationListener. Removal goes through controller.getActivity().getService().getLocationManager().removeListener, which matches the other pages' move from getCacheController().getMapController() to getService(). I need to check that addLocationListener, which this page calls in onMapReady and which is probably inherited, now takes the new listener type together with a GoogleMap and registers with that same location manager. If it doesn't, kill() would remove a listener that was never registered there.

Ordering stays as it is. kill() sets destroyed first so that pending callbacks return early, then removes the listener, then resets mapView. The listener is still attached only once the map is ready. If kill() runs before that point, removeListener gets a listener that was never added. The new manager should treat that as a no-op, as the old one probably did, and I want to confirm it. The POI-pick path still hides the list and keyboard, animates the camera and then calls callback.executeWithExtra with the POI id.

Tests should cover a few things. Picking a POI should animate the camera to that POI's latitude and longitude and pass its id as the extra. Choosing a school should move the camera to the school's coordinates. After kill(), the location manager should no longer hold the listener, and killing the page before the map is ready should not throw.